When Emily mines and no ore is in sight, she tunnels, but she doesn't reliably step into the block she has just dug. She can stall in front of a wall she has dug through. After she mines an ore, she also waits out the scan pause before looking again, so a second ore already in view gets left for later. She should walk into her tunnel and take nearby ores one after another.

Right now the tunnel step breaks the next block, then checks whether her block position is more than 1.0 squared distance from it. If so, it calls EmilyNav.moveTo with a reach of 1.0. Only if that call fails does it set the move control's wanted position. moveTo's 1-block reach counts her as arrived when she is still next to the hole, so she stops short. I will drop the pathing call. Once the block at next no longer blocksMotion, I'll steer her straight in with setWantedPosition. While it is still solid, she keeps digging and doesn't push into the wall.

After an ore breaks, the code resets currentOre, breakerPos and breakTicks but leaves scanCooldown running. So right after a pickup she can treat "nothing scanned yet" as "nothing in sight" and go back to tunnelling. I'll set scanCooldown to 0 there as well. The test should build a two-high dirt wall with iron ore behind it and a second iron ore nearby. It should check that she ends with both raw iron and exactly the wall's two dirt, which shows she took the second ore without digging anything else in between.